Building the login module's settings entries reloads the user profile every time the settings screen is assembled, even though a profile is already at hand. This repeats work and may have side effects during a read-only step. Building the settings list should use the existing profile without reloading it.

When `profile` is non-null, the settings builder in `ModuleLoginFactory` currently calls `LoginManager().loadProfile()` before it adds the logout entry. The result of that call is never used. The entry takes its label from `profile.fullname`, which is already known. So building a settings list has a reload hidden inside it, which probably triggers storage or network work and could change state while the UI is only being laid out. The fix is to drop the call and rely on the profile we already hold, not to move the reload somewhere else in this method. I should still check elsewhere in the project that the profile is loaded at startup or login, so `profile` is current when settings are built.

While I'm here, the logout confirmation's positive-button lambda names `dialog` and `which` but uses neither, so I'll write them as `_`. That removes the unused-parameter warnings and does not change behaviour. A test should confirm that building settings for a logged-in user still produces the logout entry labelled with the full name, and that it does not reload the profile.